The row-validity check compares the checked rows against every variant of each emphasis pattern, but it builds those variants through unclear holder and sequence helpers. It should use a plain, readable way to get each pattern's variants, with the matching results unchanged.

Right now, for each pattern in `EmphasisPatterns.patterns` and `alternatePatterns`, `RowValidityUpdater` creates a `t4.u_2` holder and stores the pattern list in its field `m`. It then passes that holder, with a null second argument, into a `MatrixTransposeContinuation`. It hands that to `n3.x_2.G` to get an `A4.l_2`, and the inner while loop drains it with `hasNext`. What these helper types are is unclear, and they tie this caller to however the continuation reads its captured pattern.

I am moving the captured pattern to a standard `kotlin.jvm.internal.Ref.ObjectRef`, setting its `element`. I am also asking the continuation's own Kotlin-side entry point for a sequence and taking its iterator, so the loop only depends on `java.util.Iterator`. `MatrixTransposeContinuation` probably has to read an `ObjectRef` now, so it and any other callers still need a look.

The labelled `patternLoop`, the list-equality comparison and the `rowsValidState` update stay as they are. A test should pin down that a known pattern and each of its variants still count as matches, and that rows whose count or order differs do not.